The reviews card on the dashboard is still built on the old card model and the old navigation and analytics helpers. The rest of the dashboard now reads server cards as DashboardCard protos and hands them to each card view, so the reviews card no longer fits. It should read its data from the local reviews extension on the server card. It should hide itself when there are no reviews or when the current listing is not a local one. Tapping it should open the reviews list and log the click the way other dashboard cards do.

Today ReviewsCard works against CardData and a ReviewsData extension. The shouldHide check parses the card_data_proto blob through DashboardActions.parseCardData, and setCardData takes a CardData. Hiding depends on a nullable suppressed flag, defaulted to false through ListingCopier.orDefault, or on DeviceFeatures.supportsReviews. A primary click goes through BundleKeys.from(context).forPage("Reviews") with OPENED_FROM_CARD and logs through Analytics.logClick with an analytics label.

The dashboard around it has moved on. The new card adapter parses each row with DashboardUtil.parseCard and calls setCardData(DashboardCard) on a BaseDashboardCard, with type 33 mapped to ReviewsCard. The syncer writes the same DashboardCard bytes into card_data_proto. So this card has to accept DashboardCard and pull LocalReviewsExtension from it through card.getExtension(LocalReviewsExtension.localReviewsExtension). That getExtension returns something that needs a cast. I'll parse the blob in the static hide check with DashboardUtil.parseCard too, so the adapter and this check read the card the same way.

The hide rule changes with the data. The new extension has a review count rather than a suppressed flag, and the dashboard now separates local from non-local listings through ListingArgs. The card should be hidden when getReviewCount() is 0 or when ListingArgs.isLocal(context) is false, because a non-local page has nowhere to hold reviews. I'm dropping the device-feature check instead of keeping it alongside the new one. The DashboardFragment is also moving off DeviceFeatures, and the reason for hiding is now about the listing, not the device.

For navigation I'll use Navigator: set the destination to "ReviewsList", put FROM_DASHBOARD as a boolean, then navigate. For analytics I'll use Analytics.logCardClick with DashboardActions.getCardEvent(dashboardCardType), which matches what the fragment side now uses. The isDismissed guard stays as it is. The imports follow from this: DashboardCard, LocalReviewsExtension, DashboardUtil, ListingArgs and Navigator come in; CardData, ReviewsData and ListingCopier go. DeviceFeatures probably has no remaining use here, which I should confirm.

There are some edge cases. DashboardUtil.parseCard can return null, since the adapter checks for that, so the static hide path could hit a null card. The extension can also be missing. setCardData already warns on a null reviewsData, but shouldHideReviews dereferences reviewsData directly, so I need to check whether callers can pass null. Tests should cover four cases: a card with a count of zero is hidden; a local listing with reviews is shown; a non-local listing is hidden even with reviews; and a primary click after dismissal does nothing, while before dismissal it navigates to ReviewsList with FROM_DASHBOARD set and logs the card event. Other callers of shouldHideReviews and setCardData in the project may also need updating to the new types, and that still needs a look.